RuntimeOptions takes its main-thread dispatcher as a project-specific MainDispatcher type. That keeps callers from handing in a standard kotlinx.coroutines main dispatcher. The option should accept the library's main coroutine dispatcher directly so it fits the code that launches coroutines.

Right now RuntimeOptions holds cacheFile, maximumCacheSizeBytes, logger, mainDispatcher and resourceProviderFactory. The constructor rejects only a null resourceProviderFactory, by calling getClass on it. The mainDispatcher field and its constructor parameter use our own MainDispatcher type. Other coroutine code, such as ActivityFlowJob, already works with kotlinx.coroutines dispatcher types. I want this option typed as kotlinx.coroutines.MainCoroutineDispatcher so a caller can pass the standard main dispatcher without a wrapper. I'm choosing MainCoroutineDispatcher over plain CoroutineDispatcher because the field is meant to be the main-thread dispatcher, and the narrower type says so.

The field stays nullable like the other optional fields, and the null check on resourceProviderFactory is unchanged. Every caller that constructs RuntimeOptions, and every reader of mainDispatcher, probably needs updating, and I still need to check whether MainDispatcher is used anywhere else. A test should build RuntimeOptions once with a MainCoroutineDispatcher and once with null. It should also confirm that a null resourceProviderFactory still throws NullPointerException.